The world-map node screen still calls helpers under names that no longer describe what they do, and it no longer matches the names the rest of the game uses for the same logging, camera, glyph, text-drawing, prompt, trigger, script and hero-placement helpers. Other classes that share these helpers are being brought in line, so this screen has to follow or the project stops building. Each call should use the current, descriptive name. Behaviour must not change: node unlocking, teleport blinking, cursor browsing, event prompts, dialogs and the header must work exactly as before.

Today the node map does its work through shared helpers whose names are vague or misleading. Logging goes through Log.debug. Pin checks use CommandQueue.hasPin. The browse map is loaded with GlyphTable.loadMap, and strings come from Glyph.getString. Sprites are drawn with Glyph.draw, and text and gradients come from Screen, using GameMain.fontImage and fontMetrics. The event prompt is opened with uiManager.openMenu and then driven by entries, update and paint. The scripts also reach into GameMain.instance.shop, typed as Shop, and set its activeHero. They load opcodes with ResourceLoader.loadScript, set dialog.step, and toggle triggers with TriggerList.activate and deactivate.

Those helpers are getting names that say what they do, and their callers are being updated as well. MapScene2 now places treasures from position and moves the camera by posX and posY. DialogBox now calls TriggerList.showSequence and closeSequence and reads GameMain.FONT. Once those renames land, every old name this class uses stops resolving. So the work here is to bring NodeMap in line with no change in logic. I am not adding wrappers or aliases under the old names. That would leave two names for each helper and undo the point of renaming.

The tricky part is the camera. Right now moveCameraTo takes three arguments, a position plus a flag, and scrollCameraTo takes two. After the rename, the three-argument centering call becomes centerCameraOn, and moveCameraTo becomes the two-argument cursor scroll. Both of those calls appear in the same update method. The teleport start and blink steps must keep passing their true or false flag to the centering call. The browsing branch and the opcode-3 and opcode-4 script steps must keep using the plain two-argument scroll, so cursor tracking and script pans stay smooth. Because the argument counts differ, a missed call would probably fail to compile rather than silently switch behaviour. Still, I want to check each site by hand.

Other places need the same care. The shop field's type becomes MapScene2, and its hero field is now hero. The preference for hero 1, with hero 2 as the fallback, must stay as it is, and so must the Actor.place arguments. GlyphTable.get now covers both the map load, get(396, false), and the dialog string, get(338). I need to confirm that those two overloads still return a map source and a string. The hovered-name label moves to UiRenderer.measureWrappedText and drawOutlinedText, with GameMain.CHAR_WIDTH and LINE_HEIGHT in the old font slots. The centring maths, (176 - substringRange[0]) / 2, and the colours stay the same. The STATE_EVENT path uses messages, handleMessages and drawMessages, and it still falls back to STATE_BROWSING when the queue is empty.

Some things need no change at all. The null checks that log and skip nodes stay. The pendingNodes ordering stays, along with the note that pendingNodes must not be empty. So does the rule that an unknown opcode in runScript ends the script. Only the names they call change.

To test this, I first want a clean build of the whole project, since that catches any missed name. After that, I want a walk-through of the screen. Entering it should load the map and centre on the first pending node, or on the selected node if none are pending. Teleport blinking should still unlock the nodes in order. Moving the cursor should scroll the camera and show the hovered node's name centred in the header. Pressing on a node with flags should open the prompt and go back to browsing once the messages are drained. Node scripts should still place the hero, start dialogs, pan the camera and toggle triggers. A saved file should write and reload the same unlocked node ids.